Two fields in the IceBlox midlet have misleading names, and some comments around them are wrong. The array that holds the six letter indices of the name typed on the high-score entry screen is called as if it stored scores. The array that holds the three cells of grid value 2 in game state 2 is named, and commented, as enemy spawn points. State 2 is also labelled a level intro. In fact it is the sequence where three special blocks are in a row and the enemies freeze. The wrong names make the code hard to follow. Behaviour must stay exactly the same.

Two `int[6]` fields sit under the "for hi-score screen" comment in the midlet, and neither name fits its use. `holdScores` is only touched in state 9, the name-entry screen. Each of its six slots starts at 10. The down and up keys step the slot at `menuIndex` within 0..39. Each slot is used as an index into `glyphChars`, both to draw the current letter and to build the six-character name passed to `hiScores.record`. So it holds name letters, never scores. I want to call it `nameLetters`.

`enemyPositions` is filled in state 2 on its first frame. The code scans rows 0..14 and columns 0..12 of `gameCanvas.grid`, stores the (x,y) of up to three cells equal to 2, and stops once k reaches 6. Later frames pass those pairs to `drawCell`, toggling `introPhase` between 2 and 3. The comments call these cells spawn points and call the state a level intro. What the state handles is three special blocks lined up, which freezes the enemies. The cells it animates are those special blocks. I'll name the array `specialCells` and rewrite the case label and the inline comments to match.

I'm keeping the scope to a pure rename plus comment fixes rather than tidying anything else. The state-2 logic has a known quirk: if fewer than three cells are found, the remaining entries keep their earlier values. That is already described in a comment. Changing it would alter behaviour, and this task is only about names. I'll keep that comment and change just "spawn cells" to "special block cells" in it. I'm also not splitting the arrays away from the "for hi-score screen" heading or moving them into the canvas class. That would touch more code than the naming problem needs.

Both fields have package-level access, and code outside the midlet reads them. The high-score test waits on `g.holdScores[0] == 11` after pressing UP and on `g.holdScores[1] == 9` after moving right and pressing DOWN. Those references must switch to `nameLetters`, or the test won't compile. I still need to search the project for any other reader of `holdScores` or `enemyPositions`, such as other tests or the canvas. The field type and length, 6, stay as they are, so the indexing with `i<<1` and `(i<<1)+1` and the `k==6` break are unaffected.

The edge cases are about not changing values. The initial letter index of 10, the clamps at 0 and 39, and the scan bounds all stay the same. The state-2 scan still breaks out of both loops through the `search` label. The rename has to hit every read and write in each state. If one `holdScores` read is left in the fire handler while the key handler uses `nameLetters`, the build fails, which at least makes that mistake visible at once. Comments must not promise anything new. The "three special blocks in a row" wording describes the state's meaning, and I'll keep the rest factual about what the loop does.

For tests, the existing high-score test already pins the behaviour that matters for `nameLetters`. UP moves slot 0 from 10 to 11. RIGHT moves `menuIndex` to 1. DOWN moves slot 1 from 10 to 9. FIRE leads to state 10, and the recorded score of 1234 is kept. With the renamed references it should pass unchanged. If there is a test for state 2, it should check that `specialCells` holds the coordinates of the grid-2 cells in row-major scan order. Otherwise it's worth adding one, since the rename gives that array a name a test can state clearly.